In the create-directory dialog, the parameter that says which kind of storage the new folder goes on is named `textRootPath`. That name makes it look like a text resource or a path string. It is really an integer storage selector. Rename it so callers and readers see what it controls.

Today `showCreateDirectoryDialog` takes an `Int` named `textRootPath`. Inside the dialog it checks `textRootPath == 0 || isOutsideLegacyRange()` to choose between a plain `File` path and reaching the SD card through the document tree kept in preferences. So the value works as a storage selector. The name suggests a string resource or a root path, and that is misleading next to the real `path: String` parameter. I'll rename it to `storageType` in the signature and at its one use in the condition. The comparison against 0 stays exactly as it is, so behaviour does not change.

Callers that pass this argument by name have to be updated. That probably means other call sites in the activity or fragments, so I need to search for `textRootPath`. Positional callers keep compiling. A renamed parameter needs no new test. The existing behaviour worth pinning down is that type 0, or a device outside the legacy range, still creates the directory through a `File`, and any other value goes through `sdCardUri`.